On the circle post detail screen, reply lines under a comment don't lay out as their row layout says. The replier name and text lose the sizing and margins set on the layout's root, so replies look cramped or misaligned. Each reply row should keep its designed dimensions and spacing inside the comment's reply area.

Today replyView inflates item_quandetail_reply with a null parent and then hands the view to holder.comment_replies.addView. With no parent at inflate time, the root element's layout_width, layout_height and margins can't be turned into LayoutParams. They are dropped, and addView falls back to the container's default params. That explains why the reply rows ignore their layout. The fix is to pass the target container into replyView and inflate with that parent and attachToRoot false. The layout_ attributes then resolve against comment_replies, and adding the view stays explicit at the call site. Attaching directly with true would return the parent instead of the row. The name and content lookups and the click handling rely on the returned view, so that option is out.

The only caller is the loop that rebuilds replies after removeAllViews. It passes holder.comment_replies. The visibility check based on child count is unaffected. I should verify that comment_replies is a ViewGroup whose LayoutParams type fits the row root. A quick visual check on a comment with several replies should show the row's margins and width applied.